The contact list screen loads contacts on the main thread, so opening it can stall the interface when the address book is large. Contacts should load in the background, and the list should refresh once they are ready, so the screen stays responsive.

I want a small AsyncTask inside ContactList. Its doInBackground probably hands off to the existing loadContacts, and onPostExecute to updateListView, so the current loading and display logic stays as it is. I use the raw AsyncTask type, so parameters arrive as Object[]. That means the cast to Void[] only works if the caller passes a real Void[]. A bare execute() on the raw type would build an Object[] and fail the cast, so the call site must pass an empty Void array. The result goes through a cast to Void, which is only sound if loadContacts returns null. The constructor is private and keeps the ContactList in a final field, though as an inner class the task already holds the outer instance.

The code that currently triggers loading still needs a look. It should construct and execute this task instead of calling loadContacts directly. I also need to check what happens if the activity is finishing or destroyed before onPostExecute runs. A test should open the screen, wait for the background load, and confirm the list fills without a ClassCastException from either cast.